In the SNMPv3 config message wrapper, every indexed setter (user name, manager name, manager IP, auth algorithm, auth key, privacy key, user level) names its value parameter `status`. None of these values is a status, so the signatures mislead anyone reading them or relying on IDE hints, and the example in the user-name comment repeats the wrong word. The parameter names and that comment should describe the value each setter actually stores. Behaviour must not change. The sibling SNMP config wrapper has the same setters with the same naming problem and should be brought in line too.

Each indexed setter in this wrapper does the same thing. It reads the string array stored under its own key, such as "SNMPV3UserName", "SNMPV3ManagerIP" or "SNMPV3PrivKey". If that array is shorter than USERNAME_COUNT, it copies it into a new array of that size, and the new slots stay null. It writes the incoming value at the given index and stores the array back under the same key. The logic is fine for this task. The only problem is that the value parameter is called `status` in all seven setters, and nothing here is a status.

The name was probably carried over from one setter to the next without being changed. In this file every setter uses it, even though the values are user names, manager names and IPs, an auth algorithm, two keys and a user level. Someone reading `setPrivKey(int index, String status)` in a call hint would wonder what status means for a privacy key. The comment on setUserName has the same problem: its example array has `status` in the slot where the user name goes.

My fix is to rename each parameter after the value its setter stores: `userName`, `managerName`, `managerIP`, `authAlgo`, `authKey`, `privKey` and `userLevel`. These follow the method names, so each signature now reads like its getter. I could use a neutral name such as `value` everywhere, but the specific names carry more information and cost nothing. I also update the comment example so the new name appears in the slot where the value is written. The rest of that comment stays the same, including the length-2, index-3 example, the note about the missing key causing NullPointerException, and the bound for ArrayIndexOutOfBoundsException.

In Java, parameter names are not part of a method's binary signature, so callers compile and link exactly as before. There are still a few things to check. If IMessage or another interface declares these setters, its parameter names can differ without breaking anything, but I want them consistent. Any Javadoc `@param status` tags on these methods would need updating. Anything that reads parameter names by reflection would only notice if the build keeps those names, which seems unlikely here but is worth a quick look. Inside each method body, only the assignment into the array uses the parameter, so the rename touches one spot per method.

The sibling SNMPConfigMessageWrapper has the same setters for user name, auth algorithm, auth key and privacy key, all using `status`, plus the same user-name comment with its own length-3, index-4 example. I am renaming those in the same change so the two classes match, and rewrapping that comment where the longer word pushes the line over. I am not changing any behaviour in either file. The grow-to-five copy, the keys used, and the exceptions described in the comments all stay as they are.

Since this is a rename, a test should show that behaviour is the same. For each setter, it should write a value at an index and read it back through the matching getter. It should also check that a shorter stored array grows to USERNAME_COUNT with nulls in the new slots, for example length 2 and index 3 giving the old entries, a null, the value, and a null. Each setter should write only under its own key, so setting a privacy key leaves the auth-key array unchanged. Existing tests should pass without any edits.